Tapping the launch ad does not reliably open the page the server specifies for it. Tapping the ad image should open an in-app web page that loads the ad's link as delivered by the server. This matters because that page is the whole point of the ad. The start-path test should check this.

In the start-path test, the ad launch screen (AdLaunchActivity) is already covered for waiting out its countdown and then moving to LoginEnterPhoneNumberActivity when there is no token. Nothing covers what happens when the user taps the ad image, iv_ad. The tap should start WebActivity, and that activity should load the link the server supplies for the ad. I expect the fake server's ad points at its static agreement page, built from server.base() plus "/static/agreement.html". I should confirm that against the server fixture. If the click handler ignores the server value or passes the wrong extra, the web page comes up empty or loads the wrong address, so the app code probably needs a fix alongside the test.

For the test, I relaunch the ad activity, click iv_ad, and take the next started activity with a 5000 ms wait. I assert it is WebActivity. Then I launch that intent and read the URL its WebView (R.id.webView) last loaded through Robolectric's shadowOf. Checking the loaded URL, not only the intent extra, confirms the page is actually loaded from the server's link. This check runs after the countdown case, so the earlier navigation stays as it was.